Code outside this file needs to reach the personalize-top property list adapter and the action listener it was given. Today that fails because the class is internal and its listener is private. Both should be accessible from other modules and from Java, as listeners on several other views now are.

Right now RentPersonalizePropertyListAdapter is declared internal, so only its own module can see it. Its constructor parameter actionListener, of type RentPersonalizePropertyListView.ActionListener, is a private val, so nothing outside the adapter can read it. Across the codebase, listeners held by views are being opened up. For example, MatchingPropertyListConditionsView's listener is now read from a separate Java ConditionsClickListener through getActionListener(). This adapter has to follow the same pattern so its listener can be read from the outside.

The smallest fix is to drop the internal modifier and make actionListener a public val, which exposes a read-only getter. I don't need @JvmField as on KrPropertyListSortButtonView, because the value is immutable and Java callers can use getActionListener(). bindingComponent stays private. The constructor signature and the DiffCallback are unchanged, so existing call sites still compile. I still need to check that no public API now leaks an internal type, such as the nested Item class. A test should confirm that the listener passed in is the same one returned by the accessor.